The music list screen and a few related activities have names that no longer say what things are. The adapter that backs the RecyclerView is still called a simple cursor adapter. A dialog callback uses arg0 and arg1. A duration value is copied into a throwaway local before use, and the network checker field is written out with a long fully qualified type. This is a readability cleanup across the project that makes the code say what it does. Behaviour must stay exactly the same.

In MusicListClass the field simpleCursorAdapter holds a MusicListAdapter. It is built from getAllAudioFromDevice, and that query runs on the calling thread before the adapter is set on listView. The name points to a cursor adapter that is not there, so I rename it musicListAdapter and update both the place it is built and the setAdapter call. The networkConnectionChecker field spells out com.ralrirex.app_advertise.AddUtils_1.CheckNetworkConnection in full. I shorten it to CheckNetworkConnection, which means the file has to import that class if it does not already. I need to check that no other CheckNetworkConnection type is imported there, because that would clash. The positive button's onClick takes arg0 and arg1, and I rename them to dialog and which, the usual names. In the cursor loop, dur is just a copy of duration, so I pass duration straight to the AudioModel constructor.

The other activities get the same treatment. TuneDetailAct's play parameter arr becomes song. onProgressChanged in the seek bar listener gets progress and fromUser, and the doc comment that mentions "b" is updated to match. In DuringCallSettingsActivity and EffectActivity1, the local that holds R.id.rl_native_banner_ad is renamed rl_native_banner_ad, so it matches its view id.

None of this changes logic. The seekTo guard still checks the fromUser flag, and the audio query still runs where it did. I'll search for any remaining uses of the old field name in this file. A test only needs to show that nothing changed: the list fills in and a tap still starts the effect with the same list and position.